The baby snow wraith's player-avoidance goal takes a flee radius in its constructor, but that value is ignored. Without a nearby parent, the baby always flees players within a hard-coded 8 blocks, whatever radius was passed in. Whoever registers the goal should be able to set how far away players cause the baby to flee. That lets the behaviour be tuned where the goal is created.

Right now BabySnowWraithAvoidPlayerGoal's constructor accepts a float maxDist, but it only stores baby, walkSpeed and sprintSpeed. Two places choose a threshold: findNearestPlayerToAvoid and the continue check that compares baby.m_20270_(avoidTarget) against a limit. Both use the same ternary. If the baby has a parent within 6 blocks they use MAX_DIST_SAFE, otherwise the static MAX_DIST_NORMAL of 8. So the argument has no effect, and any caller passing a value other than 8 gets surprising behaviour.

The fix I'm going with is to keep the constructor argument in a final field and use it instead of MAX_DIST_NORMAL in both branches. Both spots have to change together. Otherwise the goal could pick a target with one radius and then keep or drop it using another, which would make it start and stop erratically. I'll leave MAX_DIST_SAFE and the 6-block parent check alone, since they're a separate rule. The comment in findNearestPlayerToAvoid that says "nearer than 8" should now refer to the constructor radius. MAX_DIST_NORMAL will probably be unused after this, and I'll check whether anything else uses it before deciding to keep it. I should also look at the existing call sites: if one passes a value other than 8, the baby's behaviour changes there. A test should build the goal with a radius other than 8 and check that, with no parent nearby, a player just inside that radius triggers and keeps fleeing while one just outside does not.